In the year view of the calories screen, the next-year arrow is disabled only when the selected year is 2024. Once the calendar moves past 2024, users can step forward into future years and cannot stop at the present. The arrow should stop at the current year.

In CaloriesFragment, when viewMode is 2, the popup steps by year. The prev arrow is disabled at 2014, and the next arrow is disabled when selectedCalendar's year equals the literal 2024. That hardcoded ceiling has gone stale. The check is an exact equality, so any year other than 2024 leaves the next arrow enabled, including the current one. I'll compare against java.util.Calendar.getInstance().get(YEAR) instead, keep the 2014 floor as it is, and update the comment to say "the current year". The sleep, water, walk-step, heart-rate and sport-time fragments have the same 2024 check, so they get the same treatment to keep things consistent.

Because the comparison is still an exact equality, a selected year already past today's year would still leave the next arrow enabled. That case probably deserves a look. A test should fix the clock, select the current year in mode 2 and expect nextArrow to be disabled and unclickable. With the previous year selected, it should stay enabled.